The color palette view has arithmetic noise scattered through its layout, drawing and touch code. There are "+ 0" terms in the width calculations and the canvas translate, a temporary copy of the selected index that is used once and then copied again, and a return value stored in a local just to be returned. None of it changes behavior, but it makes a reader wonder whether the zeros are placeholders for a missing offset. I want these expressions simplified so the cell-width and index math reads plainly, with exactly the same results as today.

Right now the cell width in SpenColorPaletteView is computed in four places (onSizeChanged-style setup, the onDraw fallback when mItemRect is null, the selected-item drawing fallback, and getColorIdx). Each takes the padded canvas width, adds zero, subtracts ITEM_GAPX times COLOR_COLUMN_NUM minus one, and divides by COLOR_COLUMN_NUM. onDraw also translates the canvas by getPaddingLeft() + 0 and getPaddingTop() + 0, and the first-draw height fitting divides (getWidth() + 0) by the column count. The added zeros do nothing. They only raise the question of whether an offset was meant to go there.

The cleanup is purely local. I remove the "+ 0" in every spot. Because operator precedence already makes the multiplication bind before the subtraction, dropping the zero leaves the expression "width minus gaps, over columns" exactly as evaluated today, so the comment's example of 700 minus 6 times 3, divided by 7, giving 97 still holds. In onTouchEvent, the two-step copy of mSeletedItem into tmp and then into tmpColorIdx becomes a single assignment. In getColorIdx, the row and column expression is returned directly instead of going through ret. I leave the misspelled names such as mSeletedItem and paramsHight alone. Renaming fields is a separate, wider change and would touch code outside these expressions.

I considered pulling the four copies of the width formula into one helper, since the repetition is the obvious smell. I'm holding off for now. The fallbacks in onDraw and getColorIdx also rebuild heights and rects around that formula, and merging them is a structural change worth its own review. This pass stays purely textual, in line with the similar tidying elsewhere that drops redundant int, long and float casts in the shape-recognition builders, the grayscale view and the notepad drawing.

There are no real edge cases. Integer division and truncation behave identically, and negative or zero widths produce the same results as before because adding zero is an identity. The only risk is a typo while editing, such as losing a parenthesis around the subtraction. That would shift the division onto the gap term alone and visibly shrink or grow the cells.

For verification, a test should set the view to a known padded width and check that the item rectangles keep the width the formula gives. It should also check that getColorIdx maps touch points in each cell to the same indices as before, including the clamping when the row exceeds COLOR_ROW_NUM. Comparing one rendered palette before and after this edit would confirm the translate and the first-draw height fitting are unchanged.